The photo detail screen calls several helpers through names that say nothing about what they do. The refresh layout is asked whether it is refreshing through a one-letter method. The delete-comment dialog is built with one-letter builder calls whose meaning rests only on argument order. The density conversion helper also uses an older name. The rest of the app is moving to clear, conventional names, and this screen has to follow so that it keeps compiling. It must behave exactly as before: the same grid columns, marker margins, refresh handling and confirm dialog.

Today the screen works out the praise grid's column count by subtracting two converted dip values from the screen width and dividing by their sum, truncating the result. It offsets the praise and comment markers using the same conversions. When the load request finishes, it stops the spinner only if `refreshLayout.a()` says a refresh is running. Confirming a comment delete builds an `AlertDialog.Builder` with `a(R.string.hint)`, `b(R.string.are_you_want_delete)`, `b(R.string.cancel, null)` and `a(R.string.ok, listener)`, then shows `b()`. From the arguments, these are probably the title, the message, the negative button, the positive button and the create call. Because `a` and `b` are each overloaded, a reader has to count parameters to tell which role each call plays, and that is easy to get wrong.

The app-wide rename gives these calls their conventional names. The conversion helper on `BaseInfoUtil` gets a clearer name, the refresh check becomes `isRefreshing()`, and the builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. I am not adding wrapper methods or keeping the old names around. The other screens using the same types (album management, fences, my babies) are switching to the new names in the same pass, and the response callbacks there are renamed as well. Keeping two sets of names would leave the confusion in place.

The main risk is swapping roles while renaming. Mapping `b(int, listener)` to the positive button instead of the negative one would put Cancel in the positive slot and the delete action in the negative one. For each overload I match on the argument types and values: the null listener goes with cancel, and the delete listener goes with ok. The arithmetic has to stay exactly as it is, including the integer division and the hard-coded 36 in the margin formula, so I only substitute the helper name and leave every expression's structure alone. The refresh guard keeps the same condition, so `setRefreshing(false)` still runs only while refreshing. Any other callers of the old helper name or the old builder methods in files I haven't touched yet still need a look before the old names go away.

A test should pin down that the delete dialog shows the hint title and the delete message, that ok triggers `deleteComment` at the right position while cancel does nothing, and that the spinner stops after a load. It should also check that the column count on a 1080px-wide screen still matches the figure the comment works through.